The condition binding classes still implement the old `functions.BindingFactory` and `OneArgFunction` interfaces. The rest of the DI code now uses plain Kotlin function types, such as `AccountProviderFactory`. These condition bindings should use the same plain function types so they register and resolve consistently with everything else.

Today `ProvidedConditionFactory` takes a `OneArgFunction<ProjectLocalStorage, *>` and implements `BindingFactory`. Its body ignores the incoming params and passes a fresh empty `ParamsHolder` to the provider. I want it to take `(ProjectLocalStorage) -> Any` and to be a `(Resolver, ParamsHolder) -> Any`, the same shape `AccountProviderFactory` already uses. Once that is done, the two `functions` imports go away. The params-dropping behaviour stays as it is. A declared return type of `Any` matches what the old interface returned. `VirtualAccessCardConditionFactory` becomes a `(ProjectLocalStorage) -> VirtualAccessCardCondition`, and that still fits the new parameter type.

The same conversion applies to `CustomAnswerConditionFactory` and both condition providers. The providers can narrow their return type to `ConditionEvaluator`, and they keep the cast, which throws ClassCastException on a mismatch. `ConditionsAssembly` should rename `link` to `resolve` and pass the `provider =` argument by its real name. A test should resolve the registered CustomAnswer and VirtualAccessCard conditions from the started app and check them against stored attendee state.